Our image and icon code uses a project-local BasePainter type where Compose's own Painter belongs. Because of this, painters cannot flow cleanly into standard Compose APIs, and every caller needs casts or adapters. All painter-typed surfaces should use androidx.compose.ui.graphics.painter.Painter directly, so they interoperate with the rest of Compose.

Right now AsyncImagePainter extends BasePainter. Its painter getter casts painterState.value to BasePainter?, and the crossfade step builds a BasePainter? from a success or error result. Other code follows the same pattern. RenderablePainter extends BasePainter. PainterModifier holds a BasePainter field. ErrorResult4 overrides painter as BasePainter?. The composable wrappers and lambdas for slots, play/pause and close icons type their painters and the result of MiscUtils.loadVectorResource as BasePainter. The fix is to switch the base type to Compose's Painter everywhere, not to keep BasePainter as a thin bridge, so nothing has to convert between the two.

Because subclasses, overrides and casts all depend on this type, they have to move together. The remaining BasePainter references, including loadVectorResource's return type and the ImageState painter property, still need a check. The cast in painter should keep tolerating a null state. A test should confirm that painter returns the expected Painter after a success and after an error, and that crossfade still draws.